In readMockInfo, the MockInfo being built is held in a local called buildInfo. That name suggests build information instead of the mock data actually read, and it confuses anyone maintaining the parser. The variable should be named for what it holds, and nothing about the behavior should change.

readMockInfo creates a MockInfo and reads a file line by line. It splits each line, and when a line yields exactly two parts it fills in oaid, vaid, aaid or humeChannel. Unknown keys are ignored, and when a key repeats, the later line wins. If reading fails, the error is logged through LogUtil.Info.e and the method still returns the object. The trouble is only the local's name, buildInfo. It misleads readers because the method, the return type and the file's purpose are all about mock info. I rename it to mockInfo everywhere it appears in the method: the declaration, the four setter calls and the return.

This is a local-only rename, so callers and the public signature stay as they are. Other files may have similar naming that still needs a look, but nothing here depends on them. Behavior does not change. A test should check that a file with the four keys still fills each field. It should also check that a repeated key keeps the last value and that an unreadable file still returns an empty MockInfo rather than throwing.